The app's ad setup should run exactly once, when the application starts. Today nothing checks that it has run by launch time, or that it stays untouched if the application's startup runs again. A repeat could build a second ad service and disturb ad state. Add a check that covers both.

The start tests already cover the splash, MainActivity, the expenses-limit sheet and the unique "Expenses" reminder work, but not the ads. AdsInitializer is a singleton reached through getInstance(), with an initialized flag and a service field that the test can read. I expect MyApplication.onCreate to start it. Nothing pins down that this has happened by the time the app is up, or that a repeat call does not rebuild the service.

The test takes the singleton, asserts initialized is already true, and keeps the current service. Then it calls onCreate again on the application context, cast to MyApplication, and uses assertSame to require the same service object. Identity is the right check: a fresh but equal-looking service would still mean the setup ran twice, and equality or a non-null check would miss that. Only the test file needs the new imports and the test. The guard against running twice probably lives in AdsInitializer, and that still needs a look.